The download handler shows generic messages. A failed request says only that it failed, and a finished metadata-only request gives a bare "done" notice. Users need wording that says the server could not be reached, and a clear confirmation that the file download succeeded. The wording should match the other screens that are being updated the same way.

Today, in FileDownloadHandler's message callback, a response with SUCCESS equal to 0 hides the overlay and shows a notice built from LocalizedStrings.requestFailed. A metadata-only response shows a titled message from LocalizedStrings.downloadDone, then calls cb.onResult(null). Both texts are vague. The send handler, the project resource task, the project list and the voting code use the same kind of generic keys for the same situations. So I'm moving all of them to one shared set. Failures use serverConnectFailed. This handler's success uses downloadFileSuccess, to keep it apart from the project-level downloadProjectSuccess.

Only the string keys change here. The control flow stays as it is: the overlay is still hidden first, the early returns of false stay, and cb still gets null on the metadata path. I still need to check that LocalizedStrings defines serverConnectFailed and downloadFileSuccess for every locale, and whether the old keys are still used anywhere. A test should pin the failure notice and the metadata-only success message to the new keys, and confirm the callback is still called with null.